In the food list, a standard-food search or page load whose reply arrives late can overwrite the list or page state from a newer search, especially when typing quickly or paging. Only the latest request should update the list. Also, the gesture that opens the wheel popup should not trigger other actions.

Each standard-food query submits a FoodNormalTask whose search text, page and page size are fixed at submit time. The reply handler, though, reads normalPage and updates the list whenever any reply comes in. With several requests in flight, an older reply can land after a newer one and apply old results against the current page. My plan is a counter, normalRequest, incremented on every submit. Each handler keeps its own final copy and returns early if a newer request has started since. Cancelling tasks through the task manager would also work, but I would need to check that it supports cancellation. Comparing the search text alone would miss page changes.

A stale reply then skips stopAnimation and RefreshComplete. That is fine, because the newer request's reply will do that work. The early return gives false, so the Handler's own handleMessage still runs, which is probably a no-op.

The listener that shows the wheel popup currently returns false. That probably lets the event go on to the normal click handling as well. Returning true consumes it.

A test should send two requests, deliver the first reply after the second, and check that only the second reply's data and page state remain.